In the Telemundo tab-bar screen, pressing Back after opening a section should return to the previous fragment, not close the whole activity. The tests also sidestep the real Back path, so they cannot catch this. The overflow menu also gains one more entry.

The test helper `back` does not press Back at all. It calls `getFragmentManager().popBackStackImmediate()` directly, and its comment says Robolectric's `onBackPressed` only finishes the activity. So the tests show fragment navigation working while a real Back press likely finishes the activity. That finishing is probably the user-visible bug. The fix belongs in the activity's own Back handling, which should pop the fragment back stack when it has entries and only otherwise fall through to finishing. I still need to check how the activity handles Back today. Once that is in place, the helper should call `a.onBackPressed()` followed by `AppRunner.settle()`, so every test that navigates back runs the real path. The outdated comment goes too. The edge case is Back with an empty stack, which should still finish the activity.

The same work adds one more overflow item. The menu test's count moves from 13 to 14. Its checks on the two action-bar items (Buscar, Horario) and on the first three overflow titles (Cuentas, Twitter, Concursos) stay the same.